HomePresenterMembersInjector and the other members injectors are typed against an unclearly named interface, f.g_2, with a single method a. They should implement the standard dagger.MembersInjector contract through injectMembers, so that Dagger-aware code and readers can use them directly without the odd indirection.

Right now HomePresenterMembersInjector implements f.g_2<HomePresenter>. Its static create factory returns that type, and its override is named a. That override sets the error handler, application, image loader and app manager, in that order, from providers it resolves on each call. What f.g_2 is exactly is unclear. It behaves like Dagger's MembersInjector, but under a name nothing outside this codebase recognises. I am switching the implemented interface and the return type of create to dagger.MembersInjector<HomePresenter>, and renaming a to injectMembers. The injection body, with its order and its pass-through of nulls, stays as it is. I could have kept the f.g_2 type and only renamed the method, but then these classes still would not fit the real Dagger contract.

The same change applies to the fragment, activity and model injectors, which import dagger.MembersInjector in place of f.g_2. Every caller that still invokes a(...) or holds an f.g_2 reference probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers populates all four fields from their providers.